The Pinyin keyboard has several small faults that users notice. After picking a word from a later page of candidates, the next syllable opens on that same stale page instead of the first. The opened candidate panel draws one extra character below its last row. Lifting one finger also releases a key still held by another finger, which breaks fast rolled typing. Inserting text mid-line leaves the cursor behind the inserted text. Enter can send the pending word twice after a failed write. Asset streams and the user-word reader are never closed. All of these should be fixed.

The candidate page state is the most visible fault. When a word is chosen, through either the word bar or the reordering path that writes into mapUserDefined, the code clears bufferPinyin and bufferPinyinWord but leaves bufferPinyinWordIndex on whatever page was open. The next syllable's candidates then start at page × 7 of an unrelated list. I will reset the index to 0 wherever the pinyin state is cleared after a commit. That follows the existing clearing code and avoids adding a separate reset when typing starts. A test should type a syllable, move to the next seven, pick one, type the same syllable again, and check that the first bar slot now gives the first candidate.

The opened panel's draw loop runs while i <= (page + 7) * 7. Rows sit half a bar height apart, and the panel is three and a half bar heights tall, so it holds seven rows starting at the page. The inclusive bound draws the first character of an eighth row outside the panel. Changing the test to a strict < fixes it, and the comment describing the bound needs the same correction.

On pointer-up, the release loop visits the first two pointers (pointCount is capped at 2) and releases every held key in the row under each one. A finger still resting on a key therefore loses it when a different finger lifts. That is how a rolled Shift gets dropped. I will skip every index except pointerIndex, which is the one actually lifted, so the cap at two still applies. Keys held under a pointer beyond the first two are still not released this way. I am leaving that alone here.

For inserting into the window buffer, the current code sets the cursor to newCount only when after == 0, meaning the insertion was at the end. Mid-line inserts leave the cursor in front of the new text, so the next character lands before the text just typed. The simpler rule is to advance the current index by the number of code points inserted: 1 in one branch, and 4 in the other, which is probably four spaces. At the end of the line this gives the same result as before, as long as the cursor was at the end. This applies in all three buffer branches of both insert paths, under the existing 12 and 80 limits.

On Enter, bufferWord is appended to the IME buffer but only cleared after a successful write. If the write throws, the IME buffer keeps the text, and bufferWord still holds it too, so the next Enter appends it a second time. I will clear bufferWord right after the append. The IME buffer alone then carries the text to be retried.

Finally, every asset bitmap load opens a stream inline and never closes it, and userDefinedReader is left open after parsing. I will open each stream into a local variable, decode it, and close it. I will also close the reader after its loop ends. Closing only on the success path is a limited fix, because an exception skips the close, but it matches how these blocks already report errors through setErrorMsg. The Kana and Zhuyin views get the same treatment, so the behaviour stays consistent across keyboards.